The analysis and practice screens are full of redundant casts on view lookups. The code wraps the result of a holder's getView or findViewById in a cast to LinearLayout, TextView, ImageView, CheckBox, EditText or RadioButton, and then only calls methods every View has, such as setting a background, visibility or click listener. The IDE flags each of these as a redundant cast, and they make long, nested lines harder to read. Please clean this up across the affected activities without changing how anything looks or behaves, including theme colours, click handling and the font-size pop menu.

In this activity's adapter, the bind code for each question item runs a chain of lookups on the XrvViewHolder. Many of these wrap the lookup in a cast to a concrete widget, even though the call that follows is defined on View itself. The night-mode background on ll_bg and rl_answer is a LinearLayout cast followed by setBackgroundColor. The click listeners on tv_submit_comment, iv_collection, cb_parsing, iv_error_correction and tv_all_comment go through TextView, ImageView or CheckBox casts. The themed backgrounds on tv_all_comment and et_user_note are set through setBackground, and the visibility toggle on ll_parsing through setVisibility. In showPopMenu, the four RadioButtons rb_small, rb_medium, rb_big and rb_oversize are cast only so that setBackground can be called on them.

None of these casts do any work. setBackgroundColor, setBackground, setVisibility and setOnClickListener all live on View, so the lookup result can be used directly. The file already does this in one place: view_line has its background colour set with no cast at all. That shows the holder's getView gives back something that View methods can be called on. The casts only add parentheses, and the IDE warns about them.

I will drop only the casts whose following call is a View method. Every cast that a subclass method needs stays in place. That covers setText, setTextColor and setTextSize on TextView, setImageDrawable on ImageView, setTextColor on the CheckBox, and getText on the EditText inside the submit handler. One alternative would be to pull each view into a local typed variable at the top of the bind method. That would change the structure of a long method for no gain, so I won't do it. Another would be to lean on a generic getView to remove every cast, including the necessary ones. Whether that compiles depends on how XrvViewHolder.getView is declared, and I don't want to depend on that in this pass. The CommonAdapter ViewHolder in DayPracticeA does allow an uncast assignment to TextView, but that is a different holder.

There is one subtle point about behaviour. A cast to the wrong widget type throws ClassCastException at runtime. If a layout ever declared, say, rl_answer as a RelativeLayout, the old code would crash on bind and the new code would not. For the current layouts the casts must already succeed, since the screens work, so this removes a failure mode rather than changing anything visible. The name rl_answer next to a LinearLayout cast is a little odd, and it is one more reason the cast only adds risk. The set of calls stays the same, and so do their arguments, their colour strings and their order.

The same cleanup applies in the sibling screens. CaseAnalysisResultA has the same background, cb_parsing, tv_submit_comment and ll_parsing patterns. CaseAnalysisA has the same four pop-menu buttons. ExerciseRecordA toggles visibility on two TextViews, ChapterExercisesA sets visibility on an XRecyclerView, and DayPracticeA has its sheet-item lookup. Once the casts are gone, some imports may go unused, probably LinearLayout and RadioButton in some of these files. I need to check each file before removing an import, because other lines, such as the EditText and CheckBox usages here, still need theirs.

There is no new behaviour to test. The project should still compile, and lint should no longer report redundant casts in these files. A quick manual pass should confirm that day and night backgrounds still apply to ll_bg, rl_answer and view_line. It should also confirm that collection, error correction, parsing toggle, submit comment and all-comments clicks still fire, that the parsing area still shows and hides, and that the font-size pop menu buttons still get their themed selectors.